The script event record used by the scene script runner has field names that say the wrong thing about what they hold. The flag that makes an event start on contact reads like a drawing flag. The flag that makes an event repeatable reads like a disable switch. The trigger rectangle is named as if it held X positions, the scene-link target as if it held Y positions, and the auto-event focus bytes as if they were speeds. Anyone reading the runner, the scene code or the tests is misled. I want the fields named for what they actually mean, with behaviour left exactly as it is.

Today `ScriptRunner` builds `ItemData` records in three places. Scene events come from "script:" blocks, with their trigger area and auto, loop and enable flags. Link events are scene transitions whose target short array is copied into `GameData.sceneList`. Auto events carry a byte array read from the "focus" key. The loader's local variables already carry the right names: `id`, `name`, `area`, `auto`, `loop`, `script`, `focus`. The record then stores them under `itemId`, `itemName`, `positionsX`, `visible`, `locked`, `rows` and `speeds`, so every read site has to be mentally translated.

The mismatch is worst in the trigger logic. `visible` decides whether an event starts as soon as the trigger area intersects. When it is false, the event instead becomes the pending target behind `hasPending`, so it is really an auto-start flag and has nothing to do with drawing. `locked` controls whether a finished event with a positive id gets passed to `GameData.addOwned`. When it is true, the event is not marked done, so it means "repeatable", which is the opposite of what "locked" suggests. `positionsX` is a four-element rectangle passed to `ResourceUtil.intersects` and `drawRect`. `positionsY` is the link destination. `speeds` holds the auto event's scene id in element 0, and in `GameScene` a camera mode and target coordinates in the next elements. `config` is the `Mover` that `steerSpriteToward` turns toward the leader.

I considered leaving the fields alone and adding comments, or putting accessors with good names on top. `ItemData` is a bare bag of public fields written directly by the loaders and by tests, so accessors would only double the surface while the bad names stayed in place. Comments would not help at the many read sites. A straight rename keeps every type the same and makes the code say what it does. The new names are `id`, `name`, `auto`, `loop`, `area`, `destination`, `focus`, `script` and `npc`, with `enabled` kept as it is.

This must be purely mechanical. Every condition keeps its polarity. The contact path requires `auto`, the pending path requires `!auto`, and completion checks `!loop && id > 0`. Auto events keep a null area, as they already did. `draw` iterates only `events` and `linkEvents`, so that null is not dereferenced there. A slightly awkward side effect is that in the battle tests a local variable named `script` gets a `script.script` field. That compiles fine and reads acceptably.

Beyond `ScriptRunner`, `GameScene` reads the focus bytes for the scene id and camera, and uses the NPC mover in `steerSpriteToward`. `NewGameTest`, `BattleTest` and `ShopTest` set these fields directly. Other classes probably touch `ItemData` too, so I will let the compiler find every remaining reference rather than trust a text search. A missed rename would fail to build, not silently misbehave.

No new behaviour needs a test. The existing ones should pass unchanged and are the right guard. A once-only event must still be recorded as owned. An event with the loop flag set must still avoid being recorded, so its effects can apply again. A battle script must still run its win, lose and flee branches, and shop scripts must still open the shop. If any of these fail, a polarity or field mapping has slipped during the rename.